The launcher cannot ask the database which desktop items belong to a given app. The per-app query class can only delete that app's rows from the hidden, locked, recent, start-menu and task-bar tables, keyed by package name and current-user flag. When an app's desktop entries need to be found, for example to refresh them after a package change or a theme update, there is no way to do it. What is wanted is a lookup that returns the app's desktop item entries, scoped to the current user or the work profile like the other per-app operations.

AppCheckQuery takes a kind byte, a package name and an isCurrentUser flag, and dispatches on kind to one of several DELETE statements. Every branch goes through a single delete helper. That helper binds the package as text, or as SQL NULL when it is null, binds the user flag, steps the statement, closes it and returns null. Nothing in this class reads rows back, so a caller that wants an app's ViewItemTable rows has nothing to call. Other query classes are gaining ViewItemTable reads too: by label, by label, type and page, and all rows. Per-app lookup is the piece still missing here.

I'll add kind 10 with a SELECT * FROM ViewItemTable filtered by pkg and isCurrentUser. The alternative is a separate class just for this read, but the parameters and binding are exactly what this class already carries, so a new kind fits better. To avoid copying the binding code, I'll pull it out into a bindApp helper that both delete and a new select helper use. The select helper hands the statement to DbOpTask.readRows with reader 0, the default reader that maps ViewItemTable rows into DesktopItemEntity. It closes the statement in a finally block, the same way delete does. The class doc needs a sentence saying kind 10 returns a list rather than null.

One edge case is a null package name. It is still bound as SQL NULL, and since "=" never matches NULL the query returns no rows. Tests should pin down that kind 10 returns only rows whose package and user flag both match, that a null package yields an empty list, and that the existing delete kinds behave exactly as before after the refactor.